The home screen view model wires up every data load (dashboard, promos, channel data, promo toggling, dashboard blocks) through flow helpers with unclear one-letter names. Nobody reading the class can tell which call builds a flow, which moves work to the background dispatcher and which starts collection in the view model's scope. The same cleanup is under way in the other VOD view models. The home view model should express these steps with the standard, recognisable coroutine flow operations. Loading behaviour, dispatchers and scopes must stay exactly as they are.

Each loader in HomeViewModel is built from nested calls on a helper named `e_2`. `e_2.f` wraps a suspend block such as `LoadDashboardFlow` or `LoadPromoFlow` into a flow. `e_2.g` takes a flow plus `dispatchers.background()`. `e_2.i` takes the result plus `r.d(this)`. That shape matches building a cold flow, shifting its upstream to a dispatcher, and launching collection in a scope. Nothing in the names says so, though, and that is why the class is hard to review. The constructor, `loadPromos$default`, `loadDashboard`, `togglePromo` and `processBlocks` all repeat the same opaque chain.

The fix is to call the standard Kotlin flow entry points from `kotlinx.coroutines.flow.FlowKt`: `flow`, `flowOn` and `launchIn`, in place of `f`, `g` and `i`. That also means swapping the `e_2` import for `FlowKt`. The sibling view models are getting the same substitution. In the mediateka view model, for example, `e_2.f`, `e_2.g` and `e_2.i` become `FlowKt.flow`, `FlowKt.flowOn` and `FlowKt.launchIn`, so doing it here keeps the code base consistent. I could instead add a small local wrapper with readable names around `e_2`. That would leave the odd helper in place and would differ from what the other screens do, so calling the standard API directly is the better choice.

I want the change to be strictly a renaming. Argument order and nesting stay identical. Every chain still goes through the background dispatcher before launching, and the scope argument stays `r.d(this)`, or `r.d(model)` in the static helpers. The wrapping classes `F`, `p`, `n`, `kotlinx.coroutines.R0.r` and `g_2` also keep their unclear names. They are collectors, error handlers and sources, and each needs its own look before I give it a name. I'm not touching them now, so their imports and the `LoadingErrorHandler` and `ErrorPolicy` wiring stay as they are.

`processBlocks` needs care. It calls `e_2.e` with a source over the block list, a limit clamped by `Math.min(10, Math.max(1, size))`, and a `LoadBlocksFlow` transform. I'm not confident which standard operator that corresponds to. It is probably a concurrency-limited merge, but I won't guess a name. I'll move the call onto `FlowKt` as `FlowKt.e` for now, and I still need to confirm that `FlowKt` really exposes a member with that signature, or the class won't compile. The clamp comment stays true: an empty list gives 1, four blocks give 4, and twenty-five give 10.

Other files will need the same imports changed. Anything else that still imports `kotlinx.coroutines.R0.e_2` should be checked, but this class no longer does. I'll search the home package for leftover `e_2` references before finishing.

For tests, the useful assertions are behavioural, not about names. Constructing the view model should trigger the dashboard load, the promo load and the channel load with refresh true. `togglePromo` should forward its item, flag and promo type to the repository. Each chain should run on the background dispatcher the test supplies and be cancelled with the view model scope. For `processBlocks`, a test should pin down the concurrency limit at the boundaries: an empty list, a small list, and a list over ten. That way a later rename of `e` to a proper operator can't quietly change the clamp.